The community board screens misbehave in several ways. A manager whose password contains characters like & or + cannot load his forms. He also cannot delete his own replies when the portal knows him by an internal id that differs from his login. A camera photo attaches whatever picture the media store lists newest, not the shot just taken. A gallery pick from a document or cloud provider can crash the form. A new thread's form closes even when the upload fails. The board lists can crash or leave a progress dialog spinning when the login lookup fails or the portal is unreachable.

Today the new-thread and first-reply forms build their query URLs by appending the trimmed login and password directly. A password such as Sun&Moon+1 is then split at the ampersand, and the plus reads as a space. The portal rejects the lookup and the form is left half-filled. The fix is to run iextid and passwd through the encoding helper in the tool package. To prove it, the thread test should store a password with both characters. Ownership is also checked against the wrong value. I'll give the manager an iintid (M-11) that differs from his login and mark the reply with that same iintid. The delete button on that reply must then be enabled, while the opening post's button stays disabled. Tapping the opening post row should simply do nothing harmful.

The camera path is the larger problem. In onActivityResult each form queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI ordered by _ID descending and takes the first DATA column. That picture is only the newest one the media store indexed, which is often an unrelated older image or nothing at all. Asking the system for "the latest photo" is the wrong approach. The forms should hand the camera an output file through FileProvider with EXTRA_OUTPUT, an image.jpg under external storage, and then read exactly that file. The test helper I'll write deliberately puts an older PNG behind the gallery provider while the camera writes a small JPEG only to image.jpg. The stored bytes must match the JPEG, so the old media-store lookup cannot pass. The resident-feedback first reply should now also take a photo in the test, since it uses the same output-file route.

Picked pictures have a related edge case. Document and cloud providers return a content URI whose cursor carries only _id and no data path. The forms must treat that as "nothing attached" and not throw on a missing column. I'll model it with a provider whose query returns a MatrixCursor with just _id. Then I'll assert that imageView_Upload stays GONE after the pick on the first-reply form.

The new-thread forms currently call setResult(1), start the board list and finish right inside the OK click, before doFileUpload has answered. A failed upload therefore looks like success and the user's text is lost. Their OnSuccess instead calls setResult(10) and finish on a form that is already gone. I'll move setResult(1), the list start and finish into OnSuccess and drop them from the click handler. The test then points MyfareStartup.location_str at an unreachable address and presses OK. It expects the "更新錯誤 / 請檢查網路連線!" dialog and a form that is not finishing. It restores the portal address and presses OK again. Once finishing, the result code must be 1 and the thread must already be stored with the camera bytes behind its picurl. The "already" is the point: the list should open only after storage, not race it.

The board lists need a test of their own. I'll store a stale password to stand for a login lookup that fails after the password changed elsewhere. In that state a search should leave the list with a count of 1 and not crash. With the portal out of reach, each list should show "系統提示 / 無法連線，請稍後在試。". No ProgressDialog may still be showing afterwards. I still need to check how the list activities handle an empty lookup and their error callback, since the dismissal probably belongs there.

The same encoding and camera changes apply to both new-thread forms and to the first-reply form. Whatever other reply forms share this pattern probably need the same treatment, so I'll review them together. The test's doc comments should describe the output-file photos and the failed-upload behaviour.